In this helper, the method that registers the message listener and the one that ends an ongoing call before logout carry an unexplained "2" suffix. I want them to have plain, descriptive names, with every call site using the new names and no change in behaviour.

Right now, after registering callReceiver for call broadcasts, the setup path calls registerEventListener2, which creates a new EMMessageListener each time it runs. logout first calls endCall2, which wraps EMClient's callManager().endCall() in a try/catch. A failure there is only printed, so logout still goes through super.logout. The "2" suffix says nothing about purpose, so I am dropping it from both methods and from their call sites. This is a pure rename, and both bodies stay as they are. I am not keeping the old names as aliases, because that would just leave two names for one thing.

Other places in the project probably call the old names, so I need to search for them and update them too. I also need to check whether HXSDKHelper already declares methods with these plain names. If it does, the renamed methods become overrides. In that case I have to confirm the signatures and access levels are compatible (one is protected, the other package-private), and that the base class's behaviour being replaced is not needed. A test should confirm that setup still registers the listener and that logout still completes when ending the call throws.